The PK invite row in the live room chat can have words that are hard to read against what lies under them. Those words should read at a contrast of at least 3:1 against their background, and a test should hold that in place.

The test aTouchOnAPkInviteRowOpensThePageItsUrlNames enters the room with the IM broker and waits for the PK invite "Zoe invites Anna to a PK" to show up in the chat. It drains whatever activities the room started on its own, then finds the row with ScreenTexts.rowShowing and taps it. Last, it checks that the started intent's extras name "pk.example/invite". Nothing in it looks at whether the row's words can be read. Issue 98 asks for 3:1 or more, so I am adding that check to this test, which already has the row on screen, rather than writing a second test that repeats the same IM setup.

I look the row up once and keep it in a local variable. I use it both for the contrast check and for the tap, so both act on the same view. The contrast check finds the text view inside the row with ScreenTexts.find and measures it with PhoneScreen.contrast against the whole screen, since the backdrop can come from layers under the row and not only from the row itself. The bound is inclusive, so the test passes at exactly 3. I note Issue 98 in the test's doc comment.